When a new photo is picked in the colour scanner, the previous scan's colours and tapped points still show, and the image area is not sized like the rest of the scanner. Picking a new image should start a clean scan at the correct size.

Right now, when `f.selectedBitmap` is non-null, the handler clears `cameraUriPath`, `scannedColours` and `colourPoints`. It resets `MainActivity.keepScannerState`, sizes `previewImage` from `imageWidth`/`imageHeight`, and calls `refreshScannedImage()`. Those are probably not the fields the scanner fragment now draws from. The working state seems to live in `editableBitmap`, `selectedColors` and `seedPointPositions`, and the flag that matters seems to be `preserveScannerState`. The view that needs sizing is `scrollContainer`, sized from `imageViewWidth`/`imageViewHeight`, and the image is redrawn with `showImage()`. So the reset probably leaves the real state untouched, and the old scan carries over.

I will point the reset at those members rather than keep the old names in sync alongside them, because a second set of fields would just drift again. The `selectedBitmap != null` guard stays, so with no bitmap the previous scan remains on screen as the comment says. I still need to check that these members are public on the fragment and that nothing else reads the old ones. A test should pick a new bitmap and check three things: `selectedColors` and `seedPointPositions` are empty, `editableBitmap` is null, and `preserveScannerState` is false. It should also check that `scrollContainer` takes the shared view size.